The commodity click handler is named CommodityPresenter. The name suggests a presenter, but the class really routes a commodity tap to the matching goods page. This misleads anyone reading the activities, fragments and item binding that use it. I want the class renamed to say what it does, with every usage updated. Behaviour must not change, and the project must still build.

In this activity, CommodityPresenter is imported and held in the commodityAdapter field. It is created lazily behind a null check, recordIndex(2) is called on it, and adapter.add(4, ...) adds it. The same type appears in PlaceTasteFragment, SightLabelGoodsActivity, OtherSightFragment and IndexFragment. The item binding casts variable id 4 to it, and its setHandler and executeBindings locals are typed with it. The name describes the role poorly: the object is a click handler that routes to goods links, and it sits next to a LinkRouter utility. So the rename is to GoodsLinkRouter in the same presenter package.

I keep this to a rename only. The field names such as commodityAdapter, the lazy creation, the recordIndex values and the variable id 4 all stay as they are. Renaming fields too would widen the change for no gain. The class file itself and the data-binding layout XML that declares the handler variable's type probably need updating as well, and I still need to check them. If the layout keeps the old type, the generated binding refers to a class that no longer exists and the build fails. A test should check that tapping a commodity card still opens the goods page, both from this screen and from the other hosts.